When the summary response is missing any of the amounts for today's sales, sold coupons or available coupons, the summary screen fails instead of showing figures. Double.parseDouble of an empty string throws. A missing amount should simply display as zero, so the other figures still load and the screen stays usable.

SummaryTask parses the summary JSON into a map and reads todaySaledAmount, hasSaledAmount and canGiftAmount. Each one goes through ObjectUtils.defaultIfNull(..., "") and then through toString and Double.parseDouble. If a key is absent or null, the fallback is the empty string, and parsing "" throws NumberFormatException. So a single missing field stops all three views from being filled. The fallback itself is the problem.

The smallest fix is to make the fallback "0". A missing value then parses to 0.0, and the (int) cast shows it as 0. I prefer this to wrapping each parse in try/catch: absence is the expected case, and a literal default keeps the code short. Non-numeric strings from the server would still throw. That is out of scope, though worth a look. Tests should cover three cases. A map with each key missing shows "0". A map with null values behaves the same way. Present numeric values, including decimal ones like 12.7, still show their truncated integer.